The Android views and dialogs across the app still cast every `findViewById` result by hand, and some places cast `getActivity()` to `Activity`. Examples are `(TextView) findViewById(...)` and `(ImageView) findViewById(...)` in the game board, title page, setup teams, submit questions, counter dialog and the quiz title error dialog. Against current SDKs these casts are redundant. They clutter the setup code and add a stream of "redundant cast" lint warnings that hide real ones. I want them cleaned out everywhere without changing any behaviour on screen.

In the game board activity, `onCreate` sets each answer field (`txtAnswer1` through `txtAnswer4`), `txtReference` and the team, question and confirm labels with an explicit `(TextView)` cast. The lifeline icons `btnFiftyFifty`, `btnSeeBible` and `btnAskFriend` use an `(ImageView)` cast, and `txtCorrectAnswer` and `txtChangingTeam` use a `(TextView)` cast. The four confirmation dialogs, for fifty-fifty, Bible lookup, ask a friend and quit, each pull `tmsg` out with `(TextView)dialog.findViewById(R.id.text)`. Other fields in the same method, such as `layoutQuestionPage`, `container` and `switchTeamOverlay`, already take `findViewById` with no cast, so the file mixes both styles.

The casts exist because `findViewById` used to return plain `View`. Newer SDKs declare it with a generic return type bounded by `View`, on both `Activity` and `Dialog`. The compiler then infers the type from the assignment target, and lint flags every explicit cast as redundant. The project probably compiles against a recent enough SDK for that, since the uncast assignments would not compile otherwise. I should still confirm the compile SDK before relying on it.

I prefer dropping the casts outright over suppressing the lint check or wrapping lookups in a helper. Suppression keeps the noise in the source. A helper would add an abstraction the platform already provides.

This is not a fix local to one file. The same pattern sits in several other places:
- the title page fragment's `onCreateView`, for the title text, both buttons and the sound icon;
- the quiz title activity's no-connection dialog;
- the counter dialog's progress bar and counter text;
- the submit questions activity's edit fields, scroll view and seek bar;
- the setup teams fragment's name fields and team labels.

The setup teams fragment also casts `getActivity()` to `Activity` in three spots. That cast is redundant too, because whatever fragment class it extends already returns an `Activity` subtype. I want all of these done together so the warnings disappear project-wide rather than file by file.

The edge cases are about type inference, not runtime behaviour. Where the result goes straight into a typed field or local, such as a `TextView` field or `final DiscreteSeekBar seekBar`, inference picks that type. A runtime check still happens at the assignment, so a layout whose element does not match the field type fails with a `ClassCastException` exactly as it did with the explicit cast. Where the call result is used immediately in a chain, as in `v.findViewById(R.id.btnStart).setOnClickListener(this)`, inference settles on `View`, which is fine. The answer ids are named `btnAnswer1` and so on but are held as `TextView`. That keeps working as long as the layout element is a `TextView` or subclass, which the old cast already required. For the third-party widgets (`HoloCircularProgressBar`, `MaterialEditText`, `DiscreteSeekBar`), inference works the same, since they are `View` subclasses.

There is no new logic to test, so what matters is that behaviour is identical. The build should pass with the redundant-cast warnings gone for these call sites. A smoke pass should then:
- open the title page and the team setup, including saving and restoring team names and avatars through the shared preferences;
- start a game and trigger each of the four game board dialogs;
- open the submit questions screen and show the counter dialog.

That pins down that every view still resolves to the expected type and nothing throws at lookup.